The app has no shared way to get a device identifier. Features such as bus favourites synced per user and device need one. It should come from the phone when the app is allowed to read it, and fall back to something usable when it is not, never crashing.

Today AppUtils only offers isBlank, so any caller wanting the device IMEI has to query TelephonyManager on its own and handle the failure cases itself. On devices where the app lacks phone-state permission, getDeviceId throws a SecurityException. On some devices it also returns null, for example those without telephony. The app already records a device id at startup in Constant.deviceId, and other code such as the bus RestService sends that value. That makes it the natural fallback, better than returning null or an empty string that a server call would then carry.

So I add getImei(Context). It asks TelephonyManager for the id and returns it when it is non-null. It catches SecurityException and returns Constant.deviceId in either failure case. I also need the Context and TelephonyManager imports. A test should cover three things: the IMEI is returned when readable, the fallback is used when getDeviceId returns null, and the fallback is used when it throws.